The text toolbar code is hard to read because its local variables and parameters have meaningless names. The bold, italic and underline actions sit in variables called action, action1 and action2, and the flag that setSearchVisible takes is just called flag. Anyone maintaining the toolbar has to trace each variable back to its constructor to learn what it holds. The names should say what each thing is. The toolbar's behaviour, including button order, grouping, tooltips and search-bar visibility, must stay exactly as it is now.

In the constructor, the code creates a BoldAction, an ItalicAction and an UnderlineAction and gives each its small icon. If isGrouped(mode) is true, it passes all three as an Object array to createGroupButton, sets the tooltip to the translated "Bold" and adds the result to toolBarContainer. Otherwise it calls createButton on each one. The variables holding these actions are named action, action1 and action2, so the comment saying the group's main icon and click come from "its first action, bold" only makes sense after checking which variable is which. I'll rename them boldAction, italicAction and underlineAction. The single declaration followed by a separate assignment for the first one is a little odd, but I'll keep that shape so the edit stays a pure rename.

setSearchVisible(boolean flag) reads searchBar.isVisible() into isVisible, then passes flag to setVisible and branches on it. That branch hides statusLabel only when the bar was not already visible. Calling the parameter visible makes the comparison with isVisible easy to read, and the comment about the status line being cleared only on a newly shown bar still holds.

Nothing else in this class needs to change. The new names must not collide with other locals in the constructor. The justify actions already use names like justifyLeftAction, so boldAction and its siblings fit that pattern, though I'll still check the rest of the constructor for clashes. Similar renames are being made in the comparators and the toggle actions elsewhere. Because the behaviour does not change, no new test is needed. An existing test, if there is one, should still show that the grouped toolbar holds bold, italic and underline in that order with a "Bold" tooltip, and that reopening an already visible search bar leaves the status label as it was.